When a subject has no textbooks, the wrong-question category screen gets an empty material list and shows a blank picker with no explanation. It should instead show an error telling the user that the subject has no textbook yet ("该科目暂无教材").

Right now getMaterialList in WrongQuestionCategoryPresenter runs list(tikuApi.getMaterials(...)) and passes whatever comes back straight to onGetMaterialList, even when that is an empty list. Errors go to onError. So an empty result looks like success, and the view probably renders nothing. I could check for emptiness in the view instead. But the presenter already decides between success and failure, and sending the empty case through onError reuses the error display the view already has. So in the success callback I check materials.isEmpty(), and if it is empty I call onError with a new HqException carrying the message "该科目暂无教材". That means importing HqException from the platform exception package.

I'm assuming list(...) never emits null. If it could, isEmpty() would throw inside the callback, and that still needs a look. The view's onError handling of an HqException message is also worth checking, to make sure it shows the text. A test should cover three things: an empty list from getMaterials leads to onError with that message and no onGetMaterialList call, a non-empty list still reaches onGetMaterialList, and an upstream failure still goes to onError.